The transcoder classes don't compile. Their imports point at truncated packages like `bytes.BytesResource` and `load.Options` instead of the real `com.bumptech.glide...` packages. The Bitmap-to-bytes transcoder also calls `a()` on its resource instead of the proper release method. Builds need to succeed and resources need to be freed correctly.

BitmapBytesTranscoder imports `bytes.BytesResource` and `load.Options`. Those short package names don't match the fully qualified `com.bumptech.glide.load.engine.Resource` import sitting next to them. After compressing the bitmap into a ByteArrayOutputStream, it calls `toTranscode.a()`, a name whose meaning is unclear. The intent is plainly to give the resource back once its pixels have been copied out, and Glide's `Resource` exposes that as `recycle()`. I'll switch to `recycle()` and fix the imports to `com.bumptech.glide.load.resource.bytes.BytesResource` and `com.bumptech.glide.load.Options`. This is an import fix, not a package move.

The same broken-prefix pattern shows up in sibling classes: GifDrawable, Options and Option imports in the other transcoders and loaders. They all need the same correction. Other short imports, such as `model.GlideUrl` and `util.ByteBufferUtil`, probably need a look too.

A test should transcode a bitmap resource and check two things: the returned bytes are non-empty, and `recycle()` is called exactly once on the input resource.